The shared helper class in `app.util` that screens use for colours, strings and dp conversion is moving to a new name. The product details screen still imports and calls it under the old name `AppUtils`, and so do several other activities, including the merchant goods details screen and both VIP info screens. Once the rename lands, those references break the build. Every caller should point at the renamed class so the app compiles with a single name for this helper. Nothing the user sees should change: colours, texts and spacing must stay exactly as they are.

Today the product details activity imports `app.util.AppUtils` and calls it statically in several places. The collapsing-toolbar listener calls `getColorById` to set the title bar. At `verticalOffset == 0` the bar is transparent. When the absolute offset reaches `getTotalScrollRange()` the bar turns white and the search icon shows. Every state in between stays transparent. `getAppString` picks the recommendation header text and the related-videos label from the login store's "verify" flag. It also fills the two empty-view messages and the "view all reviews" text, which is formatted with the comment count. `dpToPxSystem(8.0F)` sizes the spacing between recommended videos. None of this logic needs to change. The only problem is the class name it goes through.

The helper is being renamed to `AppUtil`. Once that happens, every `AppUtils` reference fails to compile. So in this file I swap the import and each call site to `AppUtil` and leave the arguments, conditions and resource IDs exactly as they are. I keep the edit mechanical on purpose. Mixing behaviour changes into a rename makes it much harder to review.

I could instead leave a thin `AppUtils` that forwards to `AppUtil` and migrate callers slowly. The codebase doesn't need that. The callers are our own activities, so updating them in one go is simple. A forwarding shim would leave two names for the same helper, which is the confusion this rename is meant to end. I'm also not touching the neighbouring `EmptyUtils` import. It keeps its plural name, and renaming it belongs to a separate change, if it happens at all.

The main risk is the method surface. The renamed class has to expose the same static methods with the same signatures and semantics: `getColorById`, `getAppString` and `dpToPxSystem` here, plus `getString2` and `highlightNumbers` for the other screens. I still need to check that in the class itself rather than assume it. If `getAppString` returned something slightly different, `String.format` on `view_all_reviews` would quietly produce the wrong text instead of failing. Static imports, fully qualified `app.util.AppUtils` references, Kotlin callers, and any keep rules or reflection that mention the class by string also need a look. A plain import swap would miss all of those.

Beyond this file, the same update goes into `MerGoodDetailsActivity`, which sets its customer-service, buy-button and refund labels through `getString2`, and into `VipinfoActivity` and `VipinfoKtActivity`, which use `getString2` and `highlightNumbers` for toolbar titles and price buttons. There are probably more callers across the project, so I'll search the whole codebase for any remaining `AppUtils` until none are left.

For verification, the first requirement is that the project compiles with no reference to the old name. Behaviour should then be identical, and a check should confirm a few concrete points. The title bar is transparent when expanded and white only when fully collapsed. The recommendation header and video label follow the "verify" flag. The empty views show `s1514` for the evaluation list and `s1568` otherwise. The reviews footer shows the formatted comment count. The recommended-videos row keeps its 8dp spacing.